On the sign-in screen the two progress bars are mixed up. When the form shows its loading spinner during sign-in, the spinner that reacts is the one in the error/retry area, and the retry action drives the sign-in spinner instead. The user sees progress in the wrong place, or none at all. Each progress field of the sign-in binding should point at its own view. The binding should also answer variable assignment the way the other screen bindings do.

The SignInBinding constructor hands views to the AbstractAuthFormBinding super constructor by index from the bindings array. Its second argument is cast to ProgressBar and taken from bindings[10]. Its sixth, also a ProgressBar, comes from bindings[7]. R.id.progressBar is registered at slot 7, the entry right after btn_sign_in at 6. So the two progress bars are crossed. Because both casts are ProgressBar, nothing fails at runtime; the fields just refer to each other's views. The comment repeats the mistake by naming error_action_progress at 10 as the second argument.

The fix is to swap the two indices, so the second argument reads slot 7 and the sixth reads slot 10, and to correct the comment. I am not reordering the sViewsWithIds entries, because the layout IDs and slots are right; only the constructor's picks are wrong. Slot 10 is still filled from the part of the map that isn't in front of me, and I should check it is the error-action progress bar.

The other bindings now override setVariable and return false, since they hold no variables. SignInBinding has no such override, so it probably no longer satisfies its base type. I'm adding one that returns false, next to the existing onFieldChange stub. A test should inflate the sign-in layout through this binding and assert that the sign-in progress field is the view with R.id.progressBar and the other progress field is the one in the error layout. It should also check that setVariable returns false for any id.